The sounder screens pass bare numbers, 1 and 2, as request codes when they open the source picker and the library picker, and they compare results against those same bare numbers. Give these codes shared, named values so each start and its result check plainly agree and stay in step.

In SelectSoundSourceActivity, the library picker is started with request code 2, and onActivityResult checks for 2 with non-null data before it sets the text of the library radio button. A comment notes that 2 is matched there. SounderActivity does the same with code 1, once in startActivityForResult for the source picker and once in its onActivityResult, which also checks RESULT_OK. Each pair has to be kept in sync by hand, and a reader has to follow comments to see which code belongs to which screen. I plan to add named constants to SounderUtil, which already holds values such as VALUE_SOUNDER_SOURCE_FROM_LIBRARY, and use them on both the start side and the result side.

The values should probably stay 1 and 2. The two constants also need to differ from each other. Both activities extend GMixActivity, so I still need to check whether that base class uses any request codes itself that could collide. Behaviour should not change. The library-pick result still ignores the result code and relies only on the data being non-null. A test should confirm that a pick from each dialog still updates its target and that a cancel from the library picker leaves the label as it was.